The gold trade page's tests cover only the new-order dot and the link to the order list. Nothing checks what happens when a user taps a gold's buy button. We need coverage for the buy dialog. It should list the goods and the weight choices, and show the unit price. Picking a weight should fill in the grams, the order price and the money due. We also need to confirm that a user whose deposit is below the guarantee for the chosen weight is turned away with a recharge message before any contract appears. This is where real money is committed, so regressions here matter most.

Right now the test class opens the trade page the way the home tab's market entry does. It checks two things: the new-order dot hides once the order list opens, and the next started activity is RecoveryTaotuoGoldOrderActivity. Nothing drives the buy flow, which leaves the buy dialog and its money arithmetic untested. That dialog is the step where a user commits to a price and a weight, so it should have its own tests next to the other trade page tests.

I plan to use the shared route helpers, GoldTradeRoutes.openTrade, openBuyDialog and goOn, rather than reopening the page by hand in this class. The order form tests and the sign dialog tests walk the same path: sign in, open the page, wait for the first row, tap its buy button, fetch the dialog by its fragment tag. Keeping one copy of that path means a change to the flow gets fixed in one place. I also update the class doc comment so it mentions the buy dialog.

The first test reads the dialog as the default backend fills it. The goods adapter should hold "黄金" and "铂金", and the weight adapter should hold "100g", "200g", "500g" and "1000g". The unit price label should read "448.0/g", and buyInPriceEt should show "买入单价". Tapping the first weight row should set weightEt to "100", orderPriceTv to "44800.0" and moneyTv to "3000.0". 44800.0 is 100 g times 448.0. I call RecoveryRoutes.pause before the click, presumably so the click isn't swallowed by a click throttle. The adapters are BaseQuickAdapter, so I cast the data to GoldTradeListBean.Price and RecoverySelGoldWeightModel to read the text and name fields. I use fully qualified names instead of adding imports for the adapter and model classes.

The second test covers the refusal. I seed Relation_Margin with a total and earnest money of 500, and seed a GoldPrice row. I then type 100 g and press next. The guarantee for that weight comes to 2000.0 against the 500.0 deposit, so the page should show the toast "保证金不足，请先充值". That needs latestToast from the testing package. It also must not open the contract: findFragmentByTag for "RecoveryBuyGoldSignDialog" on the dialog's childFragmentManager should return null, which is why I import assertNull. Checking the toast alone isn't enough, because the sign dialog could still open after the toast.

These tests should pin down the displayed values, the sums a weight choice produces, and the guarantee check running before the sign dialog. The happy path, where the contract is agreed and the order form gets the chosen gold, belongs in the sign dialog tests, so I keep it out of this file.